Move MyDynamicPresenter off the old mvp.PresenterView interface and onto bind.DataView, the same view contract that DynamicListPresenter and its other subclasses now hold. The presenter has to keep compiling against the base class. It also has to go on reporting refresh and load-more failures to the view the same way it does today, so the dynamic list still shows errors correctly.

MyDynamicPresenter still takes a PresenterView in its constructor and passes it to super. The base class now stores its view as a DataView, so that no longer fits. Its error callbacks also still use the old names. In the refresh error handler it calls view.onRefreshFailed() behind a null check. In the load-more path it calls view.onLoadMoreFailed() when myDynamicBean or its data is null. DataView names these onRefreshError and onLoadMoreError, which is what the base class's own appendData and refresh handling now call.

I'm only swapping the import, the constructor parameter type and the two method names. I'm not adding an adapter or a bridge to keep PresenterView alive. The sibling presenters (MyDynamicJoinPresenter, TreeHolePresenter, SquarePresenter2) are moving the same way, and one contract is simpler than two. The behaviour stays the same. The refresh error still checks for null, the load-more path still doesn't, and a missing body still leaves paging untouched. Whoever constructs MyDynamicPresenter probably needs to pass a DataView now, and that still needs a look. A test should check that a throwing refresh calls onRefreshError, and that a null bean or null data on load-more calls onLoadMoreError without calling appendData.